The generated-style `deserialize` code in our serializer classes (`UserBaseInfo`, `ReservationInfoDto`, `InPlayingScoreBoardDto`, `InPlayingRankingDto` and several other DTOs) wraps nearly every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast such as `(String)`, `(Integer)` or `(UserId)`. These casts are noise. They trigger redundant-cast warnings and make the decoders harder to read and review. I want them removed wherever the compiler can already infer the type. Decoding behaviour, field order and the seen-mask handling must stay exactly as they are.

Each `deserialize` method has two branches. When `decodeSequentially()` is true, it reads every element in index order from null previous values and sets the seen mask to the full value, 16383 for the fourteen fields of `UserBaseInfo`. Otherwise it loops over `decodeElementIndex`. Each case decodes one element, passing the current local as the previous value where the call takes one, and OR-ing in that element's bit. An index it does not recognise leads to an `UnknownFieldException`. Almost every decode call in both branches carries a cast to the local's declared type.

Those casts add nothing. The decode methods are generic in the element type: the strategy argument is typed as a deserialization strategy of that type, and the previous value has the same type. Where the strategy is concrete, the return type is already the field's type. `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `UserId.$serializer.INSTANCE`, `MemberTier.Companion`, `PlanKbn.Companion`, `Mark.Companion` and the date and time serializers all qualify, so the cast is a no-op. The return type also carries nullability in the nullable variant, so an `Integer` or `String` local accepts the result directly. No unboxing happens either. `expirePoint`, `statusUpPlayCount` and the like stay boxed `Integer`, while the primitive fields keep going through `decodeIntElement`, which was never cast.

The one place I treat differently is a list element decoded through the `childSerializers` (or `kSerializerArr`) array. In the sequential branch the strategy comes out of an array whose element type is probably a wildcard serializer, and the previous value is a bare `null`. Inference then has nothing concrete to bind the type to, so I keep the `(List)` cast on `courses`, `players` and `list2` there. In the loop branch the previous value is the typed `List` local. I expect that to be enough to drop the cast on `courses = ...` and `list = ...`, but I compile to confirm it rather than assume. If a compiler rejects it, I restore that cast rather than changing the array's declared type, because changing that type would ripple into the serialize side and the descriptor setup.

I could instead suppress the warning with an annotation, or change the array and companion types to make everything explicit. Both leave the clutter or widen the change for no runtime gain. Deleting the casts is the smallest edit, and the resulting code reads more clearly.

Other things must not move. The order of the sequential reads, the indices passed to each call, the seen-mask bits and the `UnknownFieldException` on unexpected indices all stay the same. In `InPlayingScoreBoardDto`, `num2` holds the hole and `num` holds the par, and the constructor takes `num2` first. Since I only touch the right-hand side of those assignments, the pairing is preserved. The same cleanup applies to the other DTO decoders in the project. I go through each and apply the same rule: remove the cast when a concrete serializer or a typed previous value fixes the type, and keep it when neither does.

Since no behaviour should change, the test needs to pin down equivalence. For each touched DTO I decode a JSON payload containing every field, plus one that omits or nulls the nullable fields. I check the resulting object field by field, and a round trip through encode then decode should give back an equal object. I also want a decoder that reports sequential decoding alongside the usual JSON decoder, so both branches are exercised. For `InPlayingScoreBoardDto`, hole and par must land in the right properties, and for `UserBaseInfo` the `courses` list and the nullable `memberStatus` must survive.